The paysdk rapid-registration task still relies on the paysdk register helper for the quick-register random value. It also hides the progress overlay through an opaque synthetic accessor name. Both should go through the shared sdk registration utilities and a plainly named progress-hiding call. That keeps the paysdk and sdk editions generating codes the same way, and it makes the task readable.

When no name is entered, RegisterAccountTask's background step currently calls quickRegister with RegisterUtils.generatePassword(). Otherwise it calls registerAccount with the name, session, extra and token. Afterwards it hides the progress overlay through RegisterMainLayout.access$800, whose meaning is unclear from its name. The sibling watchers are moving to RegisterUrls from the sdk account package, and RegisterLoginTask already uses it: generateRandomCode for the quick path and truncateAtNonAscii for input filtering. This task should use the same source, so I swap the import and the call. I am not keeping the paysdk helper alongside, because two generators would drift apart. The hide call becomes RegisterMainLayout.hideProgress(owner.mainLayout). That static method still has to exist on the paysdk layout with that signature, so I need to check it there.

The named branch, the listener callback and the elapsed-time logging stay as they are. A test should check that an empty name takes the quick path with a non-empty generated code. It should also check that the progress overlay is hidden after either outcome.